Running the board converter from the command line (BoardIO with a file argument) converts the file but then never exits. Something left running in the background keeps the JVM alive. The tool should exit on its own once main returns, so it can be used in scripts. The test should catch it if the process ever hangs again.

Today the test calls BoardIO.main in-process and then checks the output file. That cannot catch a process that fails to exit, because the test JVM stays up anyway. The likely cause is UpdateManager.run, which creates a plain Timer. Its thread is non-daemon, so once the converter finishes, the JVM keeps waiting on that timer. Making it a daemon timer lets the JVM exit when main returns. I still need to check whether anything else started from BoardIO spins up non-daemon threads. A System.exit at the end of main would mask the problem, and it would hide a real leak, so I'd rather fix the thread.

For the test, I launch BoardIO in a child JVM. It uses java.home's java binary, the test's classpath, and passes through user.home and jdk.net.hosts.file so the child behaves like the test environment, probably keeping any update check pointed at the same place. I wait up to 60 seconds. Afterwards I always destroyForcibly so a hang doesn't leave an orphan process. Then I assert that the process ended and that its exit value is 0. inheritIO keeps the child's output visible. The existing check of the converted file stays as it is.